The argument serializers use different method names for the same operations: reading from a packet, writing to a packet, and writing JSON. The double, integer and string serializers each name them differently. They should share one consistent set of names so that callers can treat every serializer the same way.

Right now DoubleArgumentSerializer overrides read, toJson and write, while IntegerArgumentSerializer calls the same operations deserialize, serialize and addJsonProperties. The string serializer uses write. Since the interface is being defined with readArgument, writeToBuffer and writeToJson, each implementation has to rename its overrides to match, or the @Override annotations stop compiling. I keep the typed private helpers, such as toJson(DoubleArgumentType, JsonObject) and write(DoubleArgumentType, PacketBuffer), under their current names. The public methods only cast and delegate to them, so only the override names need to change. I rename the overrides rather than add adapter methods, because adapters would leave two names for each operation.

The cast to DoubleArgumentType still throws if the wrong argument type is passed in, and that behaviour stays. Any callers of the old names elsewhere in the project probably need a look. A test should write a double argument with writeToBuffer, read it back with readArgument, and check that its bounds survive the round trip.